The UI settings helper has no way to read a user-chosen text size or a user-chosen colour. Screens therefore cannot follow those preferences. A malformed or missing colour value must not break rendering, and the screens should fall back to sensible defaults.

Today UiSettings exposes the language, `text()` for picking Arabic or English, and a JSON snapshot built from `prefs(context)`. Nothing reads a font scale or colour preferences for the views to use. I want two small accessors beside `text()`. `fontScale` returns the stored float, defaulting to 1 so unset means no scaling. `color` reads a string preference by key and takes a caller-supplied fallback. The colours are stored as "#RRGGBB" strings, probably because that form is easy to edit and to pass through the same JSON settings path.

Parsing needs care. I match exactly six hex digits before parsing, so empty, short, or three-digit values and anything else yield the fallback rather than throwing. I OR in 0xff000000 so the result is always opaque, since Integer.parseInt on six digits gives no alpha. Callers still need to be wired up, and `get()` may need to expose these values, which is worth a look.

Tests should cover these cases:
- A valid lower- and upper-case colour.
- An eight-digit or missing-hash value falling back.
- The default scale of 1.